The members injector for StatusPresenter stores the base presenter's five dependencies in fields whose names do not match what they hold. The main scheduler is in errorSource1, the io scheduler in errorSource2, the routing action publisher in dataSource, the error reporter in networkSource and the error screen navigator in errorHandler. A comment in injectMembers has to explain the mapping. This makes the class easy to misread and easy to miswire, especially because two of the providers share the Scheduler type. The names should say what each provider supplies. Injection behaviour must not change.

Today StatusPresenter_MembersInjector takes eight providers in its constructor and in the static create factory. Five of them feed the base presenter through PresenterMembersInjector: injectMainScheduler gets errorSource1, injectIoScheduler gets errorSource2, injectRouter gets dataSource, injectLogger gets networkSource and injectErrorRouter gets errorHandler. The other three (routerProvider, statusSourceProvider, trackerProvider) are read with get() and assigned straight to instance.router, instance.statusSource and instance.tracker. The names of those last three already fit. The first five do not, and a comment in injectMembers exists only to say which misnamed field is really which dependency.

This is a real hazard, not just a cosmetic issue. errorSource1 and errorSource2 are both Provider<Scheduler>. If a caller or a later edit swaps them, the compiler accepts it, and the presenter quietly observes on the io thread and subscribes on main. With names like errorSource1 there is nothing for a reader to catch. The other three misnamed providers have distinct types, so a swap there would not compile, but the names still send readers the wrong way.

My plan is to rename the five fields, constructor parameters and create parameters after the injector method each one feeds. That gives mainSchedulerProvider, ioSchedulerProvider, routingActionPublisherProvider, loggerProvider and errorRouterProvider, following the Provider-suffix style that routerProvider already uses. I considered renaming the base router slot simply routerProvider, as the AboutIso and PopupMessage injectors do. Here that name is already taken by the Provider<Router> that fills instance.router, a separate object that selectStatus uses. So I name the slot after its type, matching the NewsCategory injector, which has the same pair of router providers. The explanatory mapping comment can then go, because the names carry that meaning. I keep the comment that separates the RoutingActionPublisher-backed base router from the Router field, since that distinction is still not obvious. I could also reorder the parameters or wrap the schedulers in distinct qualifier types. Either would change the signature that callers depend on, so I keep the same positions and types and change only the names.

Parameter order is the edge case that matters. create has to forward its arguments to the constructor in exactly the same order, and the constructor has to assign each one to its matching field. With two Scheduler providers next to each other, a slip would still compile. I will check that each renamed parameter flows to the same positional slot and the same PresenterMembersInjector call as before. The assert-then-assign pairs in the constructor and the null check on instance keep their current behaviour.

Positional callers of create, probably a generated component, do not care about parameter names and should need no change. Anything that reaches these fields by name, through reflection or from a test in the same package, still needs a look. The sibling injectors for NewsCategoryPresenter, AboutIsoPresenter and PopupMessagePresenterImpl get the same treatment so that the naming is consistent across presenters.

A test should build the injector with five distinguishable providers, at least two different Scheduler instances, and call injectMembers on a StatusPresenter. It should then assert that the main scheduler slot got the first provider's value and the io scheduler slot the second's, along with the router, logger and error router. It should also confirm that instance.router, statusSource and tracker get their own providers' values, and that a null instance still throws the NullPointerException with its current message.